In the maintenance reminder screen, the method that creates the tab badges and wires each tab to move the pager is called `resetLoggingIn`. That name says nothing about what it does and misleads readers into thinking it touches login state. It should be renamed to describe tab setup, with no change in behaviour.

Right now `onCreate` binds views with ButterKnife, calls `initListeners`, then `resetLoggingIn`, then `goToLogin`. The doc comment on `resetLoggingIn` says it attaches badges to the tab titles and has tabs 0 to 3 move the pager to their index. The body I can see builds `BadgeView` instances for `tv_mainten_list`, `tv_daishenpi` and `tv_noshenpi`. Nothing in it relates to logging in. Because it sits right before `goToLogin`, a reader could easily assume it resets some login flag, which makes the startup sequence harder to follow.

The fix is a pure rename to `initTabs`, which matches the existing `initListeners` naming and what the comment already describes. The call in `onCreate` stays in the same spot, so ordering and behaviour do not change. The method is private, so the only caller to update should be in this class, though I'll grep for any reflective or string references to be sure. No new test is needed beyond confirming the screen still shows its badges and the tabs still switch pages.